When the entry pager loads with no entries, the loading spinner keeps spinning forever. Also, when the remembered entry has been filtered out, the pager shows the first entry, but the fragment still treats the old, missing entry as current. Both should match what the user sees.

The load callback returns early when entryIds is null or empty. It never touches the view, so R.id.progress stays visible over an empty pager. In the empty case I hide the progress view, guarding against getView() returning null because the fragment may already be detached. The pager itself stays empty, and nothing else needs to happen there.

The second problem is in the fallback path. When indexOfEntry(fragment.entryId) returns -1, index becomes 0 but entryId keeps the stale id. Anything that later reads entryId then refers to an entry that is no longer shown. Setting entryId to entryIds[0] there keeps the two in step, and entryIds is known to be non-empty at that point. I should also update the comment. A test should check two things: with an empty id list the progress view is GONE, and with a filtered-out remembered id the pager sits at index 0 and entryId equals the first id.